The passages list screen no longer fits the surrounding app code. The activity component now has one named injection method per activity, and the presenter's interactor reaches stored settings through its data manager rather than a separate preferences accessor. The screen also calls an action-bar method whose name is unclear. The screen should build again against these interfaces and behave as before: the toolbar title stays hidden, and the sort order a user picks for a list is saved and restored on reload, with newest-first as the default. The bookmarks screen needs the same treatment.

Right now `onCreate` in `PassagesActivity` calls `getActivityComponent().inject(this)` before binding views and attaching the presenter. The toolbar setup ends by calling a one-letter method, `o(false)`, on the support action bar. Every sort-related read and write goes through `presenter.getMvpInteractor().getPreferences()`. That covers the `getString` in the load path, with its default of "date_desc", and the seven `putString` calls in the menu handler. The activity component now exposes injection methods named per activity, such as `injectBookmarksActivity` and `injectEditProfileActivity`. The interactor now hands out its stored settings through `getDataManager()`. So the calls this screen makes no longer line up with those interfaces.

I'll call `injectPassagesActivity(this)` and keep it exactly where it is, ahead of attachView and every other presenter use, as the existing comment requires. Nothing else in `onCreate` moves. For the toolbar, it's unclear what `o(false)` stands for. In context the intent is to stop the action bar from drawing its own title over the custom toolbar view, so I'll use `setDisplayShowTitleEnabled(false)`. That makes the intent readable and matches what `BookmarksActivity` gets. For storage, I'll switch each `getPreferences()` to `getDataManager()` and keep the same `getString` and `putString` calls. I still need to confirm that the data manager really offers those two methods with the same meaning, since this plan depends on that.

I could instead add a `getPreferences()` shim back onto the interactor so this file barely changes. But the edit-profile screen already goes through `getMvpInteractor().getDataManager()`. Keeping two paths to the same store would invite drift, so one accessor used everywhere is better.

The storage keys must not change at all. Each one is "sort_criteria_for_" plus `sortKeyPrefix` plus `selectedId`, and the stored values are "date", "date_desc", "category", "title", "price", "level" and "level_desc". If the key text or any value shifted, users would silently lose the order they chose. It also matters that the read happens on every load, so a reload honours the latest choice. If no value is stored, the default stays "date_desc". `BookmarksActivity` follows the same pattern with its fixed key "sort_criteria_for_bookmarkeds" and needs the same accessor change. It's also worth searching the rest of the project for leftover `inject(this)`, `getPreferences()` or `o(false)` calls.

A test should open the screen for a given prefix and id, choose each menu item, and check that the expected value is written under the exact key. It should then reload and check that `adapter.setPassages` receives that stored value. With nothing stored, it should receive "date_desc". A second id should keep its own independent setting. One more check should confirm the action bar title is not displayed.